The catalog presenter interface uses method names that do not fit what they do. The grade and book-selection persistence methods, and the method that opens the book switcher, are named as if they dealt with pagination. This misleads anyone implementing or calling them. The names should say what each method actually does.

In CatalogPresenter, several methods have names that do not match their bodies. onPageChanged(page, total) launches SwitchBookActivity with a subject and a type. setStatus and selectItem store the grade and the book id. getPageCount and getCurrentPage read back the stored grade and book id. The mismatch is plain in the implementations. CharacterFragmentPresenter even names its parameters grade and book, and it overrides onPageChanged with (grade, term). The start() comment in BookListPresenter also refers to an initGrade that does not exist. I will rename the methods to openSwitchBook(subject, type), saveGrade, saveBookId, getSavedGrade and getSavedBookId. This is a pure rename, and behaviour must not change.

Every implementer and caller has to follow the rename. That includes BookListPresenter, BaseCatalogFragmentPresenter, both character presenters and the onSwitchClick callers. Any further implementers probably need the same update, and the compiler will flag them. I will also fix the stale comment and align the parameter names. Existing tests should pass unchanged. One point worth pinning down is that after onActivityResult, the saved grade and book id still reach AppPrefStore.